Across the view binding classes, each child lookup through ViewBindings.findChildViewById is followed by an explicit downcast to the field's type, as in TournamentMainInfoTitleBinding's tvShowAll and tvTitle. The casts are redundant noise. The binding code should read cleanly without them, and what it binds must not change.

Right now TournamentMainInfoTitleBinding.bind looks up tvShowAll and then tvTitle by id, casts each result to MaterialTextView, null-checks it, and on success builds the binding around the FrameLayout root. findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local and the explicit cast adds nothing. I'll drop the casts and keep the declared types, the order of lookups, the null checks and the constructor call exactly as they are. I'll leave the (FrameLayout) cast on rootView alone, since that is a plain View parameter and not a lookup result.

The same cleanup goes across the other bindings, including the ones whose comments note that an id like llStatusView or tabLayout resolves to a different widget type per layout. An unchecked generic cast still fails at the assignment when the found view has the wrong type, so that protection holds. A test should inflate each layout and check that bind returns non-null fields of the expected types.